The sample-data factor row builders carry casts that do nothing, because the values already have the target type. Examples are the cast to Object[] on a row taken from the data list and the Integer cast on the coerced integer. The noise makes the code harder to read and draws compiler or IDE warnings. The cleanup must not change behaviour.

In the row-building callback, the row is read from `finalData.get(rowIndex)`. The result is cast to Object[] even though the list's element type probably already gives Object[], and the null branch carries its own cast as well. In the TC_INTEGER branch of `wrap`, the result of `Coercions.makeIntFrom` is cast to Integer. That method probably returns Integer or int already, so the cast is redundant. I will drop only the casts whose source type already matches. I will keep the casts on the null branches of the ternaries, such as `(Object[])null` and `(Integer)null`, because they fix the type of the conditional expression. Removing them could change boxing or overload resolution.

A sibling builder has a matching spot: `data[0]` is cast to List before it is passed to `CoreIterableEnhancement.getCount`. That cast can go too, which keeps the two classes consistent, and other files probably need the same sweep. Nothing observable should change. The tests only need to show that null tables and null cells still produce the same rows, and that integer values still wrap the same way.